The Flash switch and Auto button in the recording popup do nothing. Recordings ignore them, and the camera does not reliably end up with its flash off afterwards. Each new recording should take the flash setting from the switch: off, torch, or auto. When a recording is saved, the flash should go back off so the light does not stay on during the preview.

The camera preview class opens the old android.hardware.Camera and offers only a few helpers, such as setZoom, which reads the Parameters, changes one value and writes them back. Nothing in it touches the flash, so the fragment has no way to apply the Config flash choices. I'll add a similar helper that takes a FLASH_MODE_* string. It must check getSupportedFlashModes first, because that list can be null on devices without a flash, and setting a mode the camera does not list may fail. In that case the call should quietly do nothing. A single general setter is cleaner than separate on, off and auto methods, since the fragment can map the two Config booleans straight to a mode.

The recording fragment then has to set the mode before unlocking the camera for MediaRecorder. It also has to set it to OFF in releaseMediaRecorder, after the camera is locked again. A Robolectric test should declare the supported modes and start the flash on torch. It should then check off, torch and auto for the three switch combinations, and check that the flash is off after each save.